DetailsClickListener in the live draft details screen is still written against DetailsItemModel and reads its public fields directly. The leaderboard row model is now LiveDraftDetailsLeaderboardItemModel, which exposes its data through getters. Bring the listener in line so it compiles against that model and tapping a leaderboard row still calls its click handler with the row's leaderboard item.

Right now DetailsClickListener keeps a final DetailsItemModel, and its onClick reads item.onClick and item.leaderboardItem as fields. The leaderboard row model it works with is now LiveDraftDetailsLeaderboardItemModel, which probably is a Kotlin class that exposes its data only through getters such as getOnClick() and getLeaderboardItem(). So the listener's field type, its constructor parameter and the two reads all have to change together. The other click listeners and several of the lambdas in the same group are getting the same switch from field reads to getters, so doing it the same way here keeps them consistent. I leave the behaviour alone: the listener still hands the row's leaderboard item to that row's click callback.

Anywhere that constructs DetailsClickListener still needs a look, because it now has to pass the new model type. The listener does no null checks. If getOnClick() returns null, the click throws, which is how it behaves today. A test should check that a click calls the model's onClick exactly once, with that same model's leaderboard item.